LegData, the origin or destination of a planned trip leg, still types its stop as TransitStop. The rest of the disabled-trip model now describes stops with StopData. LegData should hold and accept a StopData so legs built by the planner fit that model. Legs must also stay serializable when the trip detail receives them.

Today LegData is a Serializable value class with latitude, longitude, a name and a TransitStop stop. Its constructor takes a TransitStop, and hashCode reads the stop into a local of that type before folding it into the hash. The doc comment warns that the held stop must also be serializable at run time. RouteLeg2 holds LegData for its origin and destination, and RouteDetails carries those legs to PlanTripDetailActivity, so this class sits on the serialized path. The stop's type is the mismatch with the model the rest of the code now uses for stops.

I'll swap TransitStop for StopData in the field, the constructor parameter, the hashCode local and the comment. The null handling stays as it is: a null stop still contributes 0. The hash and field-comparison logic stay the same too. Every caller that builds a LegData, probably the plan fetcher, has to pass a StopData now, so those need a look. I also need to confirm that StopData implements Serializable, or passing a trip between screens will fail. A test should round-trip a LegData with a StopData through Java serialization. It should also check that hashCode matches for equal legs, including the null-stop case.